Opening sellelin://share today shows the share screen with nothing in it. The link carries no share, and the screen falls back to an empty one, so the text is blank and sharing sends nothing. A link without a share should share the app itself: it should show the app's share text and send that text through the general share option. The link tests should also check what the scan-help screen displays, not only its title.

ShareActivity hosts ShareFragment for sellelin://share. It passes on a "share" extra when one is present. When there is none, the fragment falls back to an empty share, so the link leads to a blank screen and a chooser with no text. No server call gives a share outside the post-sample sequence, so nothing can fill the screen when the link is opened on its own. The fix is to give ShareActivity an app-level share built from string resources: display text, plain text, Facebook text and Twitter text. It is put on the intent only when the extra is missing. An explicit share is still passed through unchanged. Filling this in the activity keeps ShareFragment unaware of where its share comes from, which is better than adding a special case for the empty state inside the fragment.

In LinkTest I rename the share test so its name describes the new behaviour. The test should pin down three things. First, the toolbar still has no skip item. Second, share_tv_sharabletext shows share_app_display_text. Third, the general option starts an ACTION_CHOOSER whose inner EXTRA_INTENT carries share_app_text as EXTRA_TEXT. The existing check on the share event and its "android" social network stays as it is.

While in this file I also tighten the scan-help link test. Checking the title alone does not prove the screen renders its content. It should also assert that scan_help_text is visible and holds text_scan_help.